The pager adapter crashes whenever the pager asks where an existing page belongs. Its position lookup assumes each page is a View carrying an Int tag, but the pages are Fragments. It should report a page's current index, or tell the pager to drop pages no longer in the list.

Right now getItemPosition casts its argument to View and then casts that view's tag to Int. In a FragmentPagerAdapter the objects the pager hands back are the Fragments the adapter produced, not views. So the first cast throws a ClassCastException. That probably happens whenever notifyDataSetChanged runs and the pager re-checks its pages. Even if the cast somehow held, an Int tag on a view has nothing to do with where the fragment currently sits in frs.

The answer has to come from the list itself. I look the object up with frs.indexOf and return that index when it is found. Otherwise I return PagerAdapter.POSITION_NONE so the pager destroys the stale page. indexOf uses equals, which for Fragments is identity because Fragment declares equals final, and that is what I want here. A test should check three things. A fragment still in frs reports its index. One that was removed reports POSITION_NONE. Passing a Fragment no longer throws.